The add-patient form has two problems. If I verify a mobile number by OTP and then edit it, the patient is still saved as verified, even though the new number never got an OTP. Any change to the number should drop the verification, so the edited number is sent unverified. The form also rejects foreign numbers shorter than 10 digits, such as an 8-digit +65 number, even after an OTP was sent to it. Only +91 and +1 numbers should need 10 digits. Other countries should accept the shorter lengths the number check already allows.

Today `isNewPatMobileVerified` starts false and becomes true when `verifyOtpFly` returns statuscode 1. Nothing ever sets it back to false, and the field's own comment admits this. So if a user verifies one number and then types another, the request still carries is_verified "1". The fix goes in the existing `TextWatcher` on `numEdit`: `onTextChanged` should clear the flag on every change, before its `getAccount` lookup. I prefer the raw watcher to the debounced Rx chain. The flag must be false the moment the text differs, not 200 ms later and not only for lengths that pass the filter. One thing needs a look: nothing on the verify path should write into `numEdit` after setting the flag, or it would clear itself at once. The edit form needs the same fix. There, the patient's own number keeps its stored verification and any other number loses it.

`isValid` rejects any number shorter than 10 characters, whatever the country code. The Rx chain, however, treats a non-+91/+1 number as checkable once its length is more than 5. So a 6–9 digit foreign number can get an OTP but can never be saved. I want `isValid` to ask the same question the number check asks. It should read `countryCodeTxt`, require at least 10 for "+91" or "+1", and at least 6 (more than 5) for any other code. I will make the threshold depend on the code rather than lowering it for everyone, because Indian and North American numbers really are 10 digits. The doc comment on `isValid` currently explains the mismatch, so it has to be rewritten to state the new rule.

Two smaller fixes belong with this. The `RxTextView.textChangeEvents` chain calls `subscribeOn(Schedulers.io())`. That subscription attaches a listener to a view, which should probably happen on the main thread, and the `observeOn(AndroidSchedulers.mainThread())` that follows already brings results back there. So I will drop `subscribeOn` and leave the rest of the chain alone. The SMS retriever receiver in `onCreate` is registered with no sender permission. Passing `SmsRetriever.SEND_PERMISSION` limits delivery to senders holding that permission. Its pairing with the unregister in `onDestroy` stays as it is, and I will note the permission in its comment. The edit form registers its receiver the same way and gets the same treatment.

On edge cases: clearing on every keystroke also clears the flag when the user types the same number back after an edit. That is acceptable, since they can request the OTP again. The +65 case matters because `getAccount` only fires at exactly 10 characters, so a short foreign number relies on the debounced existence check alone. The patient's name, date of birth and gender checks keep their order ahead of the number check, so still only the first failure shows.

Tests should pin down both behaviours end to end. The first test verifies 9876543210 by OTP, changes it to 9876543211, completes the form and saves. The stored patient should have is_verified "0". The second test sets the mobile code to +65, enters 81234567, saves, and expects the form to reach the photo step with mobile_code "+65" stored.